The victory popup's goals row, and other code that reads level state, cannot work with the level-state class as it stands. They read the collected-goal counts under different names than the class exposes. They also need to ask for the current level's goal kind and to load a level through an instance. The popup should show the same goal counts the board tracks, and level loading should be reachable by those callers.

Today LevelState builds unmodifiable views over its goal maps (pieceCountsView, scoreValuesView, colorCountsView, blockerCountsView) and offers loadLevel only as a static method. There is no way to ask it for the loaded level's goal kind. The goals row reads "locally collected" piece, enhancer, color and blocker counts, so I'll expose those names as extra public fields. They are assigned in the same block that creates the views and point at the very same view objects, not copies. Any code that later reassigns a view field should probably be checked, because the alias would keep the old map. There is no separate enhancer map, so I point the enhancer name at scoreValuesView. Whether that is what the popup really means to show still needs a look.

For the goal kind I'll add a static getGoalKind that delegates to levelData.getGoalKind(). That method name matches the goalType→getGoalKind rename in the loader and in Variant. Like getTileType, it reads through instance, so calling it before any level is loaded will fail. I'll add an instance load(map, number) that simply calls the static loadLevel, rather than changing callers' style. Tests should pin down three things. Each alias must be identical to its view. getGoalKind must return the loaded level data's goal kind. load must leave the same state as loadLevel.